The personal details screen has two problems. When a user has no first or last name, the name field shows a blank space instead of the "---" placeholder. The screen can also crash when a role lookup or save fails: this happens if the error carries no message, or if the failure arrives after the fragment has left its activity. Missing names should show the placeholder, and errors should never bring the app down.

In `ShowUserDetails` the name is built as first name, a space, and last name, with each part falling back to an empty string. When both parts are null the result is a single space. That is not empty, so `ifEmpty { "---" }` never fires and the placeholder never appears. When only one part is present, the name also carries a stray leading or trailing space. Trimming the joined string fixes both cases. A check with `isBlank` would have handled the placeholder, but it would leave the padding in place, so I trim instead.

The error branches of the state observers use `state.exception.message!!`. An exception with a null message is common, and each of these branches then crashes the screen just to show a toast or a dialog. The role observer is worse because it calls `requireActivity()`, which throws if the event lands while the fragment is detached. The second observer already guards with `context ?: return@observe`, so I copy that guard into the role observer for consistency. I drop the `!!` in all three places, including the `errorMsg` used for the update-failure dialog.

This only compiles if `CommonUtils.showShortToast` accepts a nullable string, which it probably does or will need to. I still need to check how it treats null. I also need to check that the dialog code takes a nullable `errorMsg` and does something sensible when it is null. Tests should cover four things: both names null shows "---", a single name has no padding, an exception with a null message produces no crash, and a role error after detach is ignored.